On phones, horizontal card rows size each card by its position. The first three cards keep the layout width and every later card shrinks to half the screen width minus 20dp, so cards in one row end up with different widths. The narrowing should depend on how many items the row has. When there are more than two items, every card gets the narrow width. With two or fewer, every card keeps the layout width. Rows then look uniform.

Right now MasteryCardHolder.bindItem receives the adapter position and passes it to updateWidth. On a non-tablet, updateWidth narrows topView only when position > 2 and otherwise restores the cached layoutWidth. The result is a row where items 0–2 are wide and the rest are narrow. I can't fix this by moving the cutoff, because position is the wrong input: the decision is about the row, not the item. The callers already hand itemCount to these binders; GameCardViewHolder and FlashcardViewHolder, for example, call bindItem(item, itemCount, ...). So I'm renaming the parameter to itemCount and using it in the comparison.

The restore branch still matters. Holders get recycled between rows of different sizes, so the cached original width has to come back when itemCount is 2 or less. I'm changing ChallengeCardHolder, LiveGameViewHolder and CourseCardViewHolder's applyAspectRatio the same way, along with the other binders' parameter names. The callers probably also need a look to confirm they pass the list size and not the position. A test should pin down three things on a phone: with 2 items no card is narrowed, with 3 items every card, index 0 included, is narrowed, and a tablet is never narrowed.